In the rower result mapper, the code that turns analytics samples into per-sample data reads every value through single-letter accessors. Each sample's time is `a()` and its values list is `b()`. Each descriptor's index is `a()` and its property is `b()`. From these calls you cannot tell which value is time, which is the list of column values, or which is the descriptor's column index, so mistakes are easy to make and hard to spot in review. Other classes, such as the exercise model, are moving to descriptive getters. This mapper should read the same way, with the mapping results unchanged.

For each analytics sample, the mapper looks up the column index of each physical property: distance, force, impulse, split, stroke rate, power, work/energy and duration. When an index is zero or above, it pulls that column out of the sample's values list and writes it into the sample data. Without a distance column it falls back to the sample's own time value for `Y` and leaves the elapsed field unset. `indexOfProperty` walks the descriptors, compares the requested type to the descriptor's property type, and returns the descriptor's index. At present every one of these reads goes through `b()` and `a()`, so the meaning of each call depends on which class it sits on. On a sample, `a()` is time. On a descriptor, `a()` is the column index. That ambiguity is the whole problem.

My plan is a pure rename at the call sites. Sample values become `getValues()`, sample time becomes `getTime()`, the descriptor's property becomes `getProperty()`, and the descriptor's index becomes `getIndex()`. The same rename is going through other call sites on `DisplayPhysicalActivityExe` (`getSteps`, `getStepGroups`, `getPhysicalActivityId`, `getTarget`, `getConstraints`, `getProperties`), so this file follows that pattern. I am leaving alone the `.b()` applied to the property object inside `indexOfProperty`, and the sample-data setters such as `Y`, `X`, `T`, `l`, `k`, `h`, `S`, `V`, `W` and `Q`. Renaming those would widen the scope beyond the sample and descriptor types. A local wrapper or helper that hides the old accessors is another option, but it would only add a second naming layer when the types themselves can carry clear names.

Behaviour has to stay identical. The `>= 0` guards, the `(int)` casts, the `* 10` elapsed calculation from distance, and the running sums for impulse, split and stroke rate all stay the same. This depends on each new getter returning exactly what the old accessor returned. In particular, `getTime()` must be the value `a()` gave, since it feeds `Y` when there is no distance column. I still need to check that the sample and descriptor classes actually declare these getters, and that no other caller in the project still uses the old names.

A test should build descriptors for each property type plus a few samples, then pin down the results. It should check that `Y` and `T` come from the distance column, and that `Y` falls back to time when there is no distance column. It should check the running impulse mean, the split average and the rounded stroke-rate mean. It should also check that `indexOfProperty` returns the descriptor's index and not its list position, and returns a negative value when the type is absent. Running the test before and after the rename should give the same output.